The main-thread helpers in ThreadUtils have numbered names like postDelayed3 and post3, and a bare parameter j. Callers such as the splash screen are harder to read because of this. The helpers should have plain, descriptive names, and every call site should use them.

Today SplashActivity schedules two runnables through ThreadUtils.INSTANCE.postDelayed3. One runs SplashAds.loadSplash and the other calls postDelay(0, 0L). Inside ThreadUtils, postDelayed3 forwards to a main-looper Handler exposed through a getter called mainHandler2. The numeric suffixes say nothing about what these do, and the delay parameter is named j. I'm renaming them to postDelayed, post, mainLooperHandler and delayMillis. I'm not adding wrappers or deprecated aliases, because a clean rename keeps one name per behaviour. The handler and the delay semantics stay as they are, so only the names change.

Since ThreadUtils is a Kotlin object, the Java callers keep going through INSTANCE and only the method name changes. The Kotlin callers need updating too: PermissionManager, RatingDialog and AppListActivity. Other callers of post3 or postDelayed3 probably exist, so a project-wide search is still needed. The build is the main check. A test could confirm that postDelayed still runs the runnable on the main looper after the delay.